In the label list, the goods name, location detail and location type rows sometimes stay hidden for items that do have those values. This usually shows up after scrolling. Whenever an item has the value, its row should be displayed, whichever row the item scrolls into.

In the bind logic of LabelListAdapter, each optional row is handled the same way. If labelBean.getItemName() is non-null, the code sets the text on tvGoodsName. Otherwise it hides llGoodsName with View.GONE. Nothing ever sets the row back to visible. Because the adapter reuses CommonViewHolder instances, a holder that once showed an item with no name keeps llGoodsName hidden when it is rebound to an item that has a name. llLocationLocation (driven by getLocationDetail) and llLocationType (driven by getCategoryName) have the same flaw, and the existing comment already says so.

The fix is to set View.VISIBLE in each non-null branch, so every bind sets the visibility explicitly in both directions. Resetting everything at the top of the bind would also work, but keeping each decision beside its null check is clearer. I also need to rewrite the comment so it describes the corrected behaviour. A test should bind a recycled holder first to an item with null fields and then to one with values, and check that all three rows are visible.